The coin-count formatting helper `transformToW` and the boolean check `isTrue` are called as free functions that wrap their argument. This reads awkwardly next to Kotlin style elsewhere. Call sites across the game screens should use receiver-style calls instead, and the displayed text should not change.

Here the code sets four coin labels, tvCoinNumber1 through tvCoinNumber4, by passing COIN_TYPE_1..4 into transformToW. The same wrapping pattern appears in the result dialog, the yesterday rank fragment, the game adapter, the select view and SpeedRacingActivity. That last file also has isTrue(isShow), where isShow is a nullable Boolean. Turning these helpers into extension functions, `Long.transformToW()` and a nullable-Boolean `isTrue()`, makes the call sites read naturally and keeps the formatting logic in one place.

The changes are mechanical: each call becomes value.transformToW(), and the text stays the same as long as the extension keeps the old body. I still need to check that the helper definitions are converted in the shared utility file. I also need to check that every other caller is updated, because the old free-function form would stop compiling. The extension has to accept the receiver types used here, probably Long. A test should pin transformToW output for zero, small values and values at or above the "W" threshold. It should also pin isTrue for null, true and false.